In the support chat, sending a text message or an image shows the "message accepted" confirmation whenever the server replies at all, even when the reply is an HTTP error. The user then believes support received the message when it did not. Separately, after the permission prompt for picking an image, the picker opens even when every permission was refused. A rejected send should show the server's error message instead of the confirmation. The picker should only open when at least one permission was granted.

Both send paths in SupportManagerActivity enqueue a Retrofit call. One is sendTextMessage, the other is the image upload further down. Their onResponse goes straight to building the acceptMessage TextMessage from R.string.accept_message. Retrofit calls onResponse for any HTTP reply, including error statuses, so a 4xx or 5xx still produces the confirmation. The comment there says exactly this, as if it were intended. I want an early check in each onResponse: if response.isSuccessful() is false, call ApplicationController.showRequestError with SupportManagerActivity.this and response.errorBody(), then return before the confirmation is built. HistoryFragment already handles non-successful responses through showRequestError, so this keeps error reporting consistent instead of adding a new toast. onFailure stays as it is, and network or parsing failures still show neither message. The comment needs rewording to match.

The permission listener calls showPermissionGranted for each granted response, then makes one extra showPermissionGranted(null) call unconditionally. That unconditional call is why getImage runs even when everything was denied. The picker opens on whichever call comes first while mPickerClosed is still true. I'll guard the extra call with a check that getGrantedPermissionResponses() is not empty. With both permissions granted, getImage still runs three times, and only the first opens the picker. The comment should say the extra call happens "when anything was granted". The denied loop stays as is.

Tests should check three things. First, a mocked non-2xx reply to newMessage and to the image upload shows the request error and adds no accept message. Second, a 2xx reply still adds it. Third, a report with only denied permissions never opens the picker, while a partly granted report opens it exactly once.